The recommend feed contract declares its fetch methods (feed, record detail, danmaku segment, lyrics, tags) as returning an opaque `j_2` type. Callers and implementers cannot tell that these are reactive streams, or that they should be subscribed to and composed like one. The contract should use the standard reactive stream type, consistent with the other page contracts.

Right now `RecommendInterface.RecommendApi` imports `qo.j_2`, and every method is typed against it: `fetchRecommendFeed`, `fetchRecordDetail`, `fetchDanmakuSegment`, `fetchLyrics` and `fetchTags`. The name says nothing about what the type is. The implementations call operators like `.n(...)` on it and build `bp.*` sources from it, so it behaves as an observable. I want the signatures to say that plainly: import `io.reactivex.Observable` and use `Observable<...>` in place of `j_2<...>`, keeping every type argument as it is.

That covers the inner `pp.j_2<Long, List<LyricLine>>` pair in `fetchLyrics`. It is a different type, and I leave it alone. A wrapper or type alias would keep the obscurity, and migrating the pair would widen the change for no gain. This interface can't change alone. `RecommendInterfaceImpl` has to change its overrides and locals too, including the raw cast of `bp.g_2.c0`. The other contracts that share the type, such as songclip, report, the user recommend and waiting screens, should move at the same time so nothing mixes the two names. This is a type-only change, so the code compiling is the main check. A test could still pin down that each `fetchX` returns an `Observable` that emits the same values as before, and that `fetchRecordDetail` with a blank id still returns `bp.g_2.c0` without a repository call.